The NFC-launched browser preview list builds each camera as a DeviceStreamInfo but stores the camera name in location and the URL in usn. The neighbouring code expects these values under other fields. The adapter labels rows by the device's name, and the click listener and Wi-Fi check read the URL. The list should show each camera's name, and selecting a row should return that camera's URL.

Today the activity fills each DeviceStreamInfo for a scanned camera from nameArray and url. It puts the name into location and the URL into usn, and it sets type to 56 and thumbnail to null. It also creates a BrowserPreviewHandler and, in startUpdate, starts a DeviceInfoUpdateThread. The surrounding code is being moved onto one field vocabulary on DeviceStreamInfo: deviceName, deviceUrl, deviceType and icon. DeviceListAdapter now labels each row with item.deviceName, and DeviceItemClickListener returns info.deviceUrl from cameraList. WifiDeviceCheckThread compares deviceUrl across cameraList. With the old field names, this activity's rows would have no readable label and the click result would carry nothing useful. The plan is to write the name, URL, type and icon into the renamed fields and keep the 56 type value. The handler becomes BrowserDeviceListHandler and the update thread becomes WifiDeviceCheckThread, so the activity uses the same helpers as the rest.

I am not adding compatibility aliases on DeviceStreamInfo, because the other callers are already on the new names. The class comment needs to name deviceName and deviceUrl. Each startUpdate still spawns a new thread without cancelling earlier ones, and I leave that as it is. A test should feed name and URL arrays through the intent, then check two things. Each row's label should equal the name. A click should return the matching URL under CA_NFCSCAN_BROWSERPREVIEW_URL.